The user-centre screen's view fields and accessors are named after things they do not hold. The field called balance text actually shows the phone number. The "phone" field shows the business name. The "member card" text shows free time. The "expire" text shows the package count. This makes the refresh logic very hard to read and easy to break: wiring one value to the wrong widget looks correct. I want every field and accessor named for what it displays. The screen should look and behave exactly as it does today.

Today the fragment's view fields are bound by the generated binding class. That class attaches balanceText to minePhone, memberCardText to mineClockNumText, cardText to balance, phoneText to businessName, and expireText to packageNum. It also attaches nameText to mealItemTimeLengthStr, balanceLayout to mineMealHaveLayout, and memberLayout to mineMealJoin. The presenter's refreshMineCenter calls getters named after those fields. So it writes the phone number through getBalanceText, the balance through getCardText, and the business name through getPhoneText. The output is correct only because two wrong names cancel out.

I am renaming the Java side to follow the layout ids, not changing the ids to match the fields. The ids describe what each widget really is. They probably also appear in the layout XML and perhaps elsewhere. Leaving them alone keeps the visual layer untouched. The fields become phoneText, freeTimeText, balanceText, businessNameText, packageNumText, timeLengthText, mealHaveLayout and mealJoinLayout, with getters to match. The @ViewById annotations in the fragment probably give the ids explicitly, since the binding class does not derive them from field names. I still need to confirm that, because a name-inferred binding would break on rename. While here, I'll rename the local cmb in copyInviteCode to clipboard. I'll also rename sunList in the presenter to something that says "packages after the first".

Several pieces have to move in step. The binding class needs its onViewChanged assignments, its onDestroyView nulling, and the packageNum click handler updated. That handler now hangs off packageNumText and still calls openMemberCard. Every presenter call has to switch to the new getters. The risk is that getBalanceText and getPhoneText keep their names but now return different views. Any caller I miss would compile and silently write to the wrong widget, so I need to search the whole project for them. In the presenter I'm also dropping the explicit intValue() on getPackageNum. It still auto-unboxes, so the non-null requirement the comment states is unchanged.

A test should run refreshMineCenter against a known result. It should check that minePhone shows the phone, mineClockNumText the free time, balance the first package's balance, and businessName its business name. When packageNum is positive, mineMealHaveLayout should be visible, mineMealJoin gone, and packageNum should read "时长卡(N)张". When packageNum is zero or less, the visibility should be reversed. Another test should check that tapping packageNum still opens the member card.